The meeting request content binding looks up every one of its views through an R class that is pinned to one white-label package, com.glueup.wl.tsc. Because of that, the binding is tied to a single app flavour, so other flavours or package setups that build this layout either fail to compile or resolve ids against the wrong resource class. The binding should refer to the module's own resource ids without naming any flavour. The lookup order, the types of each view and the missing-view reporting should stay exactly as they are.

Inside the missingId block, the bind routine assigns each id in turn, calls rootView.findViewById with it, and breaks out as soon as a view is null. The order sets which id is reported, from btn_start_date through text_time, then txt_input_meeting_title. Every one of those assignments uses the fully qualified com.glueup.wl.tsc.R.id. That hard-codes one white-label package into a file that ought to be shared across flavours. Any build whose R class sits in a different package breaks here. The same is true if the namespace moves.

I plan to use the plain R.id references. R then resolves through the file's package, or through an import if the file's package differs from the resource namespace. I still need to check that R resolves correctly for every flavour, and add or fix an import if it does not. Qualifying with yet another package would only shift the coupling elsewhere. Going through a flavour-specific R alias would keep the flavour dependency I'm trying to drop. The other binding classes probably carry the same hard-coded prefix. I should sweep for com.glueup.wl.tsc.R across the project so that no flavour breaks on a sibling file.

Nothing else in the lookup changes. The sequence, the null checks and the break target stay as they are. txt_input_meeting_title is still typed as a plain EditText, while the other inputs remain TextInputEditText. The RelativeLayout and TextView types are unchanged too. A useful test would build more than one flavour and inflate this layout in each. It should confirm that bind returns non-null fields, and that a layout missing one view still reports the first missing id in the existing order.